When a company has sub-account balance deposits enabled, the money account screen labels its recharge button for those sub-accounts. Tapping it still opens the plain recharge payment flow, which makes no sense for those users. In that mode the button should open the list of sub-account balances instead.

Right now MoneyAccountActivity handles the TYPE_RECHARGE callback one way only. It builds an Intent for PayMethodChoiceActivity with "from" set to "MoneyAccountActivity" and "type" set to "cz", then opens it. MoneyAccountFragment probably already relabels the button when the company feature turns on sub-account balances. So the label and the action disagree: the user sees the sub-account wording but lands in the generic recharge flow.

The fix belongs where the action is dispatched. I'll read ConfigHelper.clientCompanyFeature() and check getClient_subaccount_balancedeposit() against "T". If it matches, I start YckListActivity through AppUtils.startActivityWithAnim and break out before the recharge intent is built. A null feature object has to fall through to the old recharge path so it doesn't crash. A one-line comment will tie this condition to the fragment's relabel, and the fragment's condition still needs a look so the two stay in step. A test should pin three cases: a "T" flag opens YckListActivity, any other value opens PayMethodChoiceActivity with the same extras as today, and a null feature also opens PayMethodChoiceActivity.